Scenes and panels call the shared "queue this event on the view" helper under two names: `postEventDefault` in some places and `View2.post` in others. The pet item model's fields also go by names (`rarity`, `element.index`, `typeId`) that no longer match how the model is named elsewhere. The radar scene is one of the callers that still uses the old names. Callers should use one consistent name for queuing events and one consistent set of field names for an item's tier, stage and id. The radar screen must behave exactly as it does now.

The radar scene queues its animations through `postEventDefault(this, ...)` in several places. These are the sweep `ColorFade` when the radar opens and closes, the `MovingFade` on `detailLayout` when a point is shown or dismissed, and the tween that flies a caught pet toward the map. Its `postEvent` override also forwards to the same helper. Related classes do the same job through `View2.post`, so one operation has two spellings. I am standardising every caller on `queueEvent`, which takes the same (view, event) pair. Each call site in this scene becomes a one-for-one swap, and the ordering around each call stays the same. For example, `mapPanel.animating` is still cleared after the tween is queued.

The second part concerns the item fields read when a radar point is selected. The rare flag is set when `point.scanData.stars >= 5`, or otherwise when the item's tier is at least 3. I keep both thresholds exactly as they are and only read `item.tier` in place of `item.rarity`. The element index passed to `buildingNameTable.getName` now comes from `item.template.stage`, and the type id from `item.id`. I should confirm that `template.stage` carries the same one-based value that `element.index` did. MapPanel subtracts 1 from that value for its header frame and 101 from the id, so any shift in base would show up as wrong digits or a wrong name. The same goes for `tier` matching the old `rarity`.

I could keep `postEventDefault` as a thin alias so that callers migrate gradually. That would leave the two-name situation in place, which is exactly what I want to remove. Every caller has to move together: MapPanel, VillageScene, PetSync, PlacementScreen and PlacementEditor all switch their event helper, and all but VillageScene switch their item field accesses, at the same time. Any remaining caller of the old names will fail to compile, and that is a useful check that nothing was missed.

A test should show that selecting a point with stars below 5 and tier 3 still marks it rare, while tier 2 does not. It should also check that the detail text uses the name for the stage value, and that opening, dismissing and catching still enqueue their fades or tween on the scene.